The music-guess sound player can race when a sound is loaded on a background thread, released, and reported as loaded by the SoundPool callback all at the same time. The sound cache and the current stream id should be read and changed consistently across threads, so sounds play reliably and release never collides with a load.

Today `MusicGuessSoundPlayer` is a Kotlin object whose `loadSound` reads the `soundIds` map, checks for a cached id and probably loads into the `soundPool` and updates `currentStreamId`. Meanwhile `release()` clears `soundIds` and probably tears down the pool, and `SoundLoadCompleteListener.onLoadComplete` reads `currentStreamId` to decide whether to call `playStream`. Loading likely runs in the background (`runOnBackground`), while the callback and `release` run on other threads. Nothing orders these, so `release` can clear the map in the middle of a load, or the callback can see a half-updated state. `currentStreamId` is atomic on its own, but the map and the id need to change together.

The simplest fix is to use the object itself as one lock. I mark `loadSound` and `release` with `@Synchronized`, and I read `currentStreamId` inside `synchronized(MusicGuessSoundPlayer)` in the callback so all three share the same monitor. I keep `playStream` outside that read so the lock isn't held while playing. A test should run load, release and completion at the same time and check that nothing throws and no sound plays after release.